Layout code passes measured children around as a local AlignedPlaceable type and reads their size from its offsetX and offsetY fields. Those names suggest a position, yet they carry width and height. The layout code should use the standard Compose Placeable type and its width and height accessors.

In ScaledOffsetLayout, the measurable's toRange result is held as an AlignedPlaceable. The reported height is computed from placeable.offsetY minus a 6dp inset, floored at 0 and multiplied by scale. The width is taken from placeable.offsetX. The class comment already describes the quantity as offsetY, but the value is really the child's measured height, and offsetX is its width. Moving to androidx.compose.ui.layout.Placeable makes the meaning plain: getHeight() replaces offsetY and getWidth() replaces offsetX. The arithmetic, the rounding through NotificationUiHelpers.roundFloatSafe, and the baseline entry at 0 all stay the same.

This can't be done in one file. Every producer and consumer of the placeable has to agree on the type. That includes FocusKeyHandler.measure, DeferredUiAction, LayoutDrawFunction, ColumnMeasurePolicy with its placeable arrays, and RadialLayoutDrawer. The placement-scope casts also move to Placeable.PlacementScope. I still need to check that toRange really returns a Placeable.

A test should pin down the example in the comment at density 2, with offsetY 40px renamed to a 40px height. It should also cover a child shorter than 6dp, which must clamp the height to 0.